When a "load more" request fails in the self-product list, the list sometimes stays stuck in its loading state and the page counter does not roll back. This happens when the failure arrives after the fragment has started a newer load. Any failed non-refresh load past the first page should always step the page number back by one and tell the endless list that loading is finished. The user can then scroll to retry, and the next request asks for the right page again.

Right now every failure path in the loading method calls loadMoreFailed(refresh, gen). These are the server error branch, the network failure callback and the catch blocks, in both the if and else branches. The helper only rolls back when three things hold: the call is not a refresh, the captured gen still equals the fragment's generation field, and pageNo is above 1. In that case it decrements pageNo and calls endlessRecyclerView.onComplete(). If generation has moved on since the request began, the helper does nothing at all. That skips the onComplete call, so the endless list can stay in loading mode and later scrolls do not trigger another load.

I'm dropping the generation comparison and the gen parameter. Now a failed load-more always resets the list state, and the rollback is gated only by !refresh and pageNo>1. The pageNo>1 guard still stops the counter from going below 1. All six call sites become loadMoreFailed(refresh). Refresh failures keep calling mRefreshLayout.endRefreshing() as before. I still need to check whether gen and the generation field are used anywhere else in the fragment. If they are not, their declarations should probably go too, so no dead state is left behind.

A test should start a load-more on page 2 or later and make it fail through each path: the error response, the failure callback and a thrown exception. It should then check that pageNo drops by one and onComplete is called. It should also confirm that a failed refresh, or a failure while pageNo is 1, leaves pageNo unchanged.